The Account record names its asset group property "activeAssetAccountGroup" (getActiveAssetAccountGroup/setActiveAssetAccountGroup). Callers and tests expect to read and write it as the account's asset account group, "assetAccountGroup". The "active" prefix is misleading and does not match how the group is used, so it should be renamed throughout.

Account holds a single AssetAccountGroup in the field activeAssetAccountGroup, with plain getter and setter accessors. Nothing in the class picks between several groups or tracks which one is active; there is just one. The "active" prefix suggests a selection state the record does not model. The new tests already call account.setAssetAccountGroup(...), and the Kotlin AccountBox code assigns acc.assetAccountGroup. So I am renaming the field and its accessors to assetAccountGroup, getAssetAccountGroup and setAssetAccountGroup. Behaviour stays the same, and the accessors stay final with the same signatures apart from the name.

This is a pure rename, so every caller has to follow, and keeping a deprecated alias would only keep the old name alive. The Kotlin property syntax in AccountBox switches on its own through the getter/setter names once it is edited. Other users of the old accessors across the project still need a look, along with anything that reflects on the field name. The AssetInfoMaker and PortfolioMetricsMaker tests cover this: they set the group through the new setter and check the formatted USD values.